If I leave the car-series picker while its list is still loading, the pending request is cancelled, but the loading dialog stays up. When I come back, the list never appears because nothing fetches it again. Leaving mid-load should close the spinner, and returning should restart the load so the screen works. A load that already finished should not be fetched again.

Right now loadCarSeries shows a DefineProgressDialog and starts a Volley request. Both onResponse and onErrorResponse cancel the dialog, and the error path also finishes the activity. A lifecycle callback, probably onStop, cancels the stored request when the screen goes away. A cancelled Volley request delivers neither callback, so if it was still in flight, the dialog is never dismissed and the data never arrives. The request field alone cannot tell a finished request from an interrupted one, because it is never cleared after completion. So I'll add a loadPending flag: set it before the request goes out and clear it at the top of both callbacks.

In the cancel path I cancel the dialog only when loadPending is still true, since a completed load has already dismissed it. I keep the flag set after cancelling, because no callback will clear it. That lets an onRestart override call loadCarSeries again only for an interrupted load, and that call creates a fresh dialog and request. I'm choosing onRestart over onStart or onResume so the first launch doesn't trigger a second fetch. A test should pin three cases: leaving during the load and returning dismisses the old dialog and fetches again; leaving after a successful load does not fetch; a failed load still finishes the screen.